The settings screen's ad code is hard to read. The progress dialog shown before an interstitial sets its window flags with a bare number, 1024, so its intent isn't obvious. The ad-loaded callback's parameter has the same name as the activity's interstitialAd field. I'd like this cleaned up for readability, without any change in behaviour.

In showInterstitialAd, SettingActivity builds a ProgressDialog and calls setFlags(1024, 1024) on its window. 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN. Naming the constant keeps the dialog's behaviour exactly the same and makes the intent plain to readers. That needs the WindowManager import. The load callback's onAdLoaded takes a parameter called interstitialAd, which reads like the activity's field that showInterstitialAd checks for null. I'm renaming the parameter to ad, matching the onInterstitialLoaded(InterstitialAd ad) helper it forwards to, so a reader can't mistake it for the field.

This is the same cleanup I'm doing elsewhere: magic numbers become framework constants, and unclear local names get descriptive ones. Nothing observable should change. The dialog still shows "Loading Ads" full-screen before the delayed post, and the loaded ad still goes through onInterstitialLoaded. There's no logic to test. A quick manual check that the dialog still covers the status bar is enough.